The LiveActivity companion still carries a hand-written bitmask helper that stands in for a defaulted isAudience argument. Callers can already pass isAudience directly to createIntent. The helper is dead weight and needs to go, so that there is a single explicit way to build the live-room intent.

In the companion, createIntent$default takes the companion, a context, a channel info, isAudience, an int mask and an unused marker. When bit 4 of the mask is set, it forces isAudience to false, then forwards to createIntent(context, channelInfo, isAudience). It adds nothing beyond that default. The mask convention is opaque: a caller passing mask 4 gets a silent false rather than the value it supplied.

I am removing it and keeping createIntent as the only entry point. Keeping a thin wrapper would preserve the same confusing indirection, so removal is cleaner. This is part of the same cleanup as the newInstance$default helpers in UserDetailDialog. Any remaining call sites of createIntent$default will fail to compile, so I still need to search the project and rewrite them to pass isAudience explicitly, using false where they relied on the default. A test should check that createIntent with isAudience false and with true each yields the expected intent extras.